The player server-list test only checks how many entries the videos list has, not what they say. Someone could break the server entry labels, for example by dropping the language, and the test would still pass. The test should pin the label text for the first entry.

Right now the test opens the server list for "105" through openPlayerServerList. It asserts that listLayout is visible and that the videosRecycler adapter reports 4 items, and then it clicks the title of the third child, "Server 3", to bring up the qualities dialog. Nothing checks what text a row shows. The title view is probably built from the server name plus its language, and that mapping is exactly what could regress without anyone noticing.

I'll add one assertion before the click: the title TextView of child 0 should read "Server 1 - English". I'll reach it the same way the click does, with getChildAt and findViewById(R.id.title), so it depends on the recycler having laid out its children, just like the existing click already does. I'm only checking the first row because it's enough to pin the "name - language" format. The expected value still needs a look against the test fixture for "105". No production code changes with this.